The identity selection screen subscribes to `showPickerEvent` and `locationEvent`, which no longer match the names its view model's events holder exposes. It needs to observe the current names again so the screen builds and its transport-type picker and location permission request still fire.

Right now `initViewObservable` observes `viewModel.events.showPickerEvent` to call `showTransportType()`. It also observes `viewModel.events.locationEvent`, which asks for fine and coarse location permission under request code 1007 through `isEasyPermissions`. The events holder on the view model now probably calls these `identityPicker` and `areaPicker`. Several other screens are being moved to renamed LiveData fields and `BR.viewModel` in the same pass, so this screen should be brought in line with the rest.

The fix is only a rename of the two subscriptions. The observer bodies stay as they are, and the Boolean payload is still ignored. I could keep aliases on the view model under the old names, but that leaves two names for one event, so I'd rather follow the new names directly. I still need to check that the layout bindings and the view model's emit sites use `identityPicker` and `areaPicker`. A test should check that each emission reaches the right handler, especially that `areaPicker` still triggers the location permission request with code 1007.